ServiceTask has three constructors that do the same thing: set up the mode-2 result-delivery task. Two of them take a dummy byte or char argument only so they can be told apart. Callers must pick a meaningless sentinel and need a comment to explain it. Collapse these to one clear way of building the task.

In ServiceBinderCallback, mode 0 builds the delivery task with a (byte)0 sentinel and mode 1 uses '\0'. A comment explains that this only selects a different ServiceTask constructor. Yet all three overloads, including the four-argument one, delegate to the same this(2, service, result, null, null, null, null, handler, resultHandler) call. The extra parameters are ignored, so the distinction does nothing at runtime. The cleanest fix is to delete the byte and char overloads and have both modes call the four-argument constructor. That leaves behaviour unchanged and lets the explanatory comment go.

I could keep the overloads and just document them, but that keeps dead API surface, and readers would still wonder why the sentinels exist. Removing the overloads means any other caller of them would fail to compile, so I need to search the project for other uses. A test should check that modes 0 and 1 still hand their result to resultHandler through the handler, just as before.